The view lookups in HistoryExamAdapter cast the result of findViewById to TextView, and the same casts recur across the app's activities, fragments and custom views. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In getView, when a fresh ViewHolder is built, the code inflates history_exam_list_item and then fetches xuhao, quename, mark and date through findViewById, casting each result to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and assign the calls directly to the holder fields, which are already declared as TextView. The inflate call, the comment about the null parent and the setTag call stay as they are.

This is purely a source-level cleanup, so runtime behaviour is identical. If an id ever resolved to a non-TextView, the failure would still be a ClassCastException at the assignment. The same cast removal belongs in the other view lookups, such as the login fields, the toolbar, the history list and the spinner list, so the style stays consistent. A compile plus a quick render of the history list is enough to check it; there is no new logic to test.